In the previous year's report PDF, a month whose only entry is a menstruation day, with no headache attack at all, shows "NaN" for its means. The report should present such a month without "NaN" values, because users print or mail these PDFs to their doctors, and a "NaN" looks like a broken report.

The report test fills the previous year with a tension-type attack in June and checks the "Gesamt" row. When I add a February entry that only carries "Menstruation", with intensity 0 and one hour, the month does have an entry, so it probably gets its own row. Yet no headache counts toward the means, so the mean intensity and duration divide zero by zero and print "NaN". The report code probably divides a sum by a count without a zero guard. The fix belongs in whatever builds the monthly means in the report table, and that still needs a look. For zero headache entries it should give a neutral value, such as zero or an empty cell, instead of dividing.

Guarding the division where the means are formed is better than dropping menstruation-only months from the table. Those months can still matter to the user. The test should add the lone menstruation day and render the previous-year PDF through the dashboard's "Auswertung Vorjahr" action. It should assert that the text contains no "NaN" and keep the existing "Gesamt" check, so the totals are unchanged.